The breed screen's settings action still starts its coroutine through project-local helpers (CoroutineHelper, CoroutineScopeUtils) with opaque positional arguments. The wanted outcome is that it uses the standard Kotlin coroutine and lifecycle APIs directly, like the neighbouring classes, so the launch is readable and uses the standard library.

Today, in the else branch of BreedsFragmentAction, the code calls CoroutineHelper.launch with the scope from CoroutineScopeUtils.lifecycleScope(owner), followed by null, 0, an OpenConnectionSettingsCoroutine, and 3. Those trailing arguments read like a default-argument mask, so the call means "launch with the default context and start mode." That intent is hidden behind wrapper utilities. The same migration is under way in BreedSearchWatcher and ActionCountdownTimer, which move to BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope in BreedSearchWatcher and ViewModelKt.getViewModelScope in ActionCountdownTimer.

This file is Kotlin, so I don't need to spell out EmptyCoroutineContext and CoroutineStart.DEFAULT the way the Java files do. I can write owner.lifecycleScope.launch and pass the coroutine as the named block argument, which keeps the defaults implicit. The behaviour stays tied to the fragment's lifecycle, so the job should still be cancelled when the owner is destroyed. I need to swap the imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. I should also check whether anything else in the file still uses the old helpers. A test should confirm that choosing this mode still opens the connection settings.